The upload helpers in ApiClient name the same things differently from call to call. One says activity and the next says context, and the media arguments appear as mp3, cover or lyricsText. That makes every call site error-prone. I want one naming scheme for track, contest and album uploads, and the callers updated to match, so the code stays readable and is harder to misuse.

Right now uploadTrackAndReport calls ApiClient.uploadTrack with activity, lyricsText, mp3 and cover. submitContestTrack passes mp3 and cover by name to uploadContestTrack. createMyAlbum takes authorArtistProfileId, posted and cover, but the album edit extension already uses context, isPublic and coverUri. I am settling on that last style everywhere: context, lyrics, trackUri, coverUri, artistProfileId and isPublic. ApiClient is also gaining the Uri, OpenableColumns, stream and JSON imports. Its endpoint constants are becoming internal instead of private, probably so request code can live in extension files like the album one.

Because every caller passes the renamed arguments by name, a rename that misses a site fails to compile instead of silently binding the wrong value. The risk lies in positional calls, where the order has to stay put. uploadContestTrack passes activity, title and lyrics by position and leaves its fourth parameter at the default, so I have to keep that order as it is. The existing editMyAlbum extension is being renamed to editMyAlbumRequest, so any callers of it still need a look. A test should check that title, lyrics, the public flag, the artist id and both Uris arrive in the multipart request unchanged.